The history test only checks that tapping a history row opens the History tab with the right entries. It never checks what happens when the user backs out of a page opened from history: do they land back on the history list? Also, several test classes repeat the same code for seeding a saved restaurant. The helper tests should share one seeding path.

Right now HistoryTest has a private save helper that builds a DatabaseManager, creates the schema, loads the default logo drawable and calls addNewWebPage with "Paris" as the location. LaunchTest has its own inline copy of the same steps. I'll move this into Screens as a static save(link, id, name) so both tests seed the same way. HistoryTest's save then becomes a one-line delegate that passes its LINK, and it no longer needs the Drawable import. LaunchTest's seeded row will now carry "Paris" rather than an empty location. That is probably harmless, because that test only asserts the list is cleared, but it is worth a glance.

For the new behaviour, after the existing assertion on the shown titles ("Le Coin", "Chez Nous"), I'll click the image_click view on row 1 of the history list. Then I'll call onBackPressed on whatever activity Tabs is currently hosting and assert that the current activity is a HistoryActivity again. That fixes the expectation that back from a history-opened page returns to History and does not leave or jump tabs.